When the contact form is submitted, the "B2C" web code never reaches the server. The client's IP address is sent under "WebCode" in its place. The backend needs both values, the web code to identify the channel and the IP separately, so that contacts are classified correctly and still carry their origin address.

Right now the contact method builds the params with WebCode set to "B2C" and WebCountry set to "TW". It then runs the getIP lookup and flatMaps into insertContactWithWebCode. That method writes the IP into the same "WebCode" key, so "B2C" is always overwritten before postInsertContact goes out. The comments even describe this as intended, but the server needs to see "B2C" as the web code. The smallest fix is to keep the key set in the builder and have insertContactWithWebCode write the IP under its own "IP" key. I could rename WebCode in the builder instead, but the web code belongs there and the IP belongs where the lookup result arrives. I need to update the comments on both methods to match.

The in-place mutation of the caller's JsonObject stays as it is. A reused params object would still carry a stale "IP", and I leave the existing comment about that. Whether the backend actually accepts an "IP" field probably needs confirming. The UI test should check that the recorded contact has WebCode "B2C" and IP "127.0.0.1" from the test server.